Opening an avatar from the home deep link (type=headDetails with an id and resType) does not work: the avatar details screen closes right away instead of showing the image. Both the avatar list and the deep link should open the same working details screen.

Right now HeadListActivity wraps the tapped WallpaperBean in a ResDetailsBean built from its id and coverUrl. It puts that under HeadDetailsActivity.EXTRA_BEAN, and HeadDetailsActivity reads the extra back as a ResDetailsBean. The home deep-link path for headDetails probably hands over a different parcelable type under the same key, and I need to confirm that. If so, getParcelableExtra returns null for it, coverUrl is empty, the "empty url" toast shows and the screen finishes. The extra's type contract is split between the callers.

Converting on the deep-link side would work, but the list already holds WallpaperBean and passing it directly drops the conversion. So I make WallpaperBean the one type for EXTRA_BEAN: HeadDetailsActivity reads it, its doc comment names it, and the list passes the bean as is. The ResDetailsBean import goes away. HeadListActivityTest must read WallpaperBean and still check the id "head_sea" and that coverUrl starts with the server base URL. HomeJobsTest should open headDetails with id=head_sea and resType=2 and assert the started HeadDetailsActivity does not finish. The existing check stays: an empty resType starts nothing.